The video home screen fragment does not use the standard AndroidX Fragment lifecycle and accessor names. Its creation, resume and view-created hooks, its activity and context lookups, and its analytics call all go through short, unclear method names. The resume hook sets a base-class flag directly instead of calling through to the superclass. The fragment should use the normal Fragment lifecycle and accessors so that it builds against the real library, the framework runs its own resume bookkeeping, and the "VideoHomeopened" analytics event and home URL keep working as before.

Right now this fragment overrides methods named A, J and N, and it reaches its host through i() and its context through l(). It logs analytics with FirebaseAnalytics.a(bundle, name). It is unclear what these names map to, and nothing documents them. The worst case is J: it assigns O = true instead of calling the superclass, so the Fragment's own resume handling is skipped. On the real AndroidX Fragment, an onResume that does not call super fails at runtime.

I want to map each hook to its real counterpart. A becomes onCreate, J becomes onResume with a call to super.onResume(), and N becomes onViewCreated, which also takes the Bundle savedInstanceState parameter. Every i() becomes getActivity() and every l() becomes getContext(). The analytics call becomes logEvent("VideoHomeopened", bundle), which reverses the argument order, so the event name and the language and app_id params need care. I could keep a thin set of adapter methods with the old names, but the sibling fragments (DietListFragment, AiChatFragment, LessonListFragment) are moving to the standard names in the same way. Doing the same here keeps the code consistent.

The query builder on UrlParams is also being renamed. Here getHomeQuery() becomes buildQueryUrl(), and in the other fragments assistantParams() and queryString() become buildQueryUrl() and buildDisplayUrl(). I still need to confirm that UrlParams really exposes buildQueryUrl with the same output that getHomeQuery gave. If it doesn't, the home URL will change without any error. UrlInterceptClient still gets the activity twice, now through getActivity(). The prefs lookup through getContext() sits outside any try, so if the context is null at that point it will throw. The analytics block does catch its exceptions.

A test should start this fragment in a scenario and move it to RESUMED. It should check that no super-not-called failure happens and that the lifecycle state is really RESUMED. It should check that "VideoHomeopened" is logged with the language (default "en") and app_id params. It should also check that the home URL gets the UrlParams query and, in night mode only, "&dark".